The deck cloud fragment has small readability problems that make it harder to maintain. One statement ends with a stray extra semicolon after showing a toast. The page-size check parses the string "20" into a number at runtime instead of using the number directly. The request builder in the deck-loading method has an opaque variable name, `pl`, that says nothing about what it holds. This is part of a wider cleanup of redundant code across fragments. The fragment's behaviour should not change at all.

The tag popup handler clears the editable text. If the value is longer than 25 characters it shows a toast, and that statement ends with an empty `;;`. After parsing the JSON response, the loader compares `dataArray.length()` against `Integer.parseInt("20")`. When fewer items come back it sets `page` to -99 as the "no more pages" marker. Otherwise it increments `page`. The request itself is built into a `GetRequestBuilder` called `pl`. It gets page, limit "20", sort, userId and an optional tag parameter, then is built and sent as a JSON object request.

None of these is a functional bug. The empty statement does nothing, and parseInt of a constant literal always gives 20. Replacing it with the literal 20 keeps the comparison identical. The strict less-than, the -99 sentinel and the increment stay as they are. I thought about pulling 20 into a shared constant, since the limit query parameter sends "20" too. I'm keeping this to a pure cleanup, in line with the other fragments getting the same treatment, such as dropping the redundant `(String)` cast in PriceFragment and the `CursorAdapter` casts in FavoriteFragment. Renaming `pl` to `request` is local to this method and has to touch every use: the query parameter chain, the conditional tag parameter, and the final `build()` call.

Nothing observable should change, so no new test is needed. The existing behaviour worth pinning is that a response with fewer than 20 items stops pagination by setting `page` to -99, while exactly 20 advances `page`. A tag longer than 25 characters should still raise the toast and not set the tag.